Several fields have names that no longer say what they hold, which makes the code harder to read and the tests harder to follow. MainActivity keeps its LatestFragment in a field named feedTabListener, though it is not a listener. VideoCategoryAdapter calls its AdManager videoLoader. DownloadActivity.DownloadTarget calls its banner layout unit. Each of these should be named for what it is, across the whole project, with no change in behaviour. The home feed tests should reach the feed through the new name.

MainActivity's pager adapter creates a LatestFragment for position 0 and stores it in the public field feedTabListener. The following and foryou click handlers check that field for null and call setFollowing on it. The name suggests a callback interface, but the field holds the fragment itself. I want to rename it latestFragment. The same mismatch shows up elsewhere. VideoCategoryAdapter holds an AdManager under the name videoLoader, and CategoryClickListener uses it to check, show and preload interstitials. DownloadTarget keeps the RelativeLayout where the fallback banner goes in a field called unit. AdManager reads that field when it falls back to showBanner, and the Javadoc describes the banner as shown "in unit". I am renaming these to adManager and container.

This is a plain rename, so the null guards in the tab handlers stay as they are. Taps before position 0 has been created still do nothing, and that comment still holds. I could add an accessor or change how the fragment gets attached, but the tests read the field directly. A straight rename of the public field keeps the work mechanical.

Every reference has to move together, or the build breaks. That covers MainActivity's assignments and handlers, both call sites in AdManager, CategoryClickListener, the adapter's constructor and the DownloadTarget Javadoc. It also covers the tests: LaunchTest reads main.feedTabListener.items, and each HomeFeedTest case gets its feed from home().feedTabListener. I should probably also search for any other code that reads these fields. No new tests are needed. The existing feed, following-mode, paging and ad-row tests should pass unchanged once they use latestFragment, which shows the behaviour is the same.